On the home map, moving the camera to another area at the same zoom level does not reliably load the parks there. Also, after a park has been tapped and the map then moves away and back, tapping that same park among the freshly loaded results no longer highlights it. The map should fetch parks for wherever the camera settles, and a tap should always highlight the tapped park, even when it has the same name as the earlier selection. Without this, users see stale or missing parks and get no feedback on a tap.

Today the home map's camera handling seems tuned for the first load and for zoom changes. A pure pan, such as jumping from Beijing to Shanghai at zoom 13, probably does not start a new park search, so the Shanghai parks never show. The second symptom is in the tap highlight. The app likely remembers the last tapped park, by marker or by name. When results reload, the old marker is gone, yet the remembered selection still counts as current. Tapping the fresh marker for the same park then looks like a repeat tap, and nothing is swapped in.

My plan is to key the search on the camera target as well as the zoom, so a settled pan reloads results. I will also reset the selection whenever the marker set is rebuilt, so that a tap on a new marker is judged against the current markers only. I could compare parks by name instead, but a reset is simpler and matches the fact that the old marker object no longer exists. Highlighting appears to work by replacing the marker with a styled one. So a fresh tap should leave a different Marker instance in the map. Edge cases I need to handle are a stale search result arriving after the camera has already moved on, and a tap landing while a reload is still running. Both still need a look in the loading code.

The test should tap 王府井百货停车场 and pan to Shanghai, waiting until 人民广场停车场 appears. It should then pan back and wait for 王府井百货停车场 to return. Last, it should keep a reference to the plain marker, tap it, and assert that the marker now found for that park is a different instance, which proves it was highlighted again.